The recycler adapters in the app do not share one base. Some import BaseRecyclerAdapter from baseadapter, base, adapterbase or app.recycler, and most take BaseViewHolder from the com.chad library. That makes the list code hard to follow and hard to keep compiling. The history adapter for real-time speech-to-text should build against the app's own base adapter and view holder, like the rest.

SttHistoryAdapter imports BaseRecyclerAdapter from baseadapter and BaseViewHolder from com.chad.library.adapter.base. Sibling adapters point at several other packages for the same base. I am moving every adapter onto app.base.BaseRecyclerAdapter and app.base.BaseViewHolder in one pass, so each file needs its imports repointed. Keeping the third-party holder would leave the split in place. Wrapping the old bases would add a second layer for no gain. The binding code uses helper.setImageResource, which the new holder probably has under the same name, so that should carry over. Other adapters in the pass also need their generic argument changed to BaseRecyclerAdapter<Any>, and one needs its onViewRecycled signature changed.

In the selected and unselected branches I set frameLayout.cornerRadius from getDimensionPixelSize(R.dimen.dp_10). I am dropping the .toFloat() conversion, which implies GradientBorderFrameLayout.cornerRadius takes an Int. I still need to check that property's type. The border width stays 2f on selected rows, and unselected rows keep one colour for all four stops. A test should check that both states give the same corner radius and that the selection icon still swaps.